The account request callbacks in the booking network code are written against single-letter library names (the a_2 callback with method a, and the type o for parsed responses). That makes the response handling hard to read and maintain. They should use the readable socket.io acknowledgement and Gson types instead.

AccountManager$6 is the acknowledgement handler that makes a successful response's "data" entry the primary account and then posts done. It does this without analytics events, unlike the add-card path. Today it implements an interface called a_2 with a method a(JSONArray) and holds the parsed result in a variable of type o. These names say nothing about what they are. The sibling handlers ($1, $5, $7) and AccountManager itself have the same problem, so I'm renaming them all together so they stay consistent: a_2 becomes Acknowledge with acknowledge(JSONArray), and o becomes JsonObject.

In this file only the imports, the implemented interface, the method name and the local variable's type change. The logging, the isSuccess check and the success path keep the same shape. The part of the success path I can't see here still calls the short accessor on obj, much like $5's e("data"). That probably needs the matching getter rename, getAsJsonObject, just as $5 gets. I also need to check that parseArrayResponse and isSuccess use JsonObject after the rename. A compile of the package is the main check. A test should confirm that a success response still saves the primary account and posts done.